The premium-number info screen, along with many other activities, refers to its analytics tags by the binary names `Tag$Activity` and `CoreTag$Activity`. That source form is wrong for nested types and keeps these classes from compiling cleanly. The screens should refer to the nested `Activity` types in normal source form, so the code builds and still reports the same analytics tag, PREMIUM_NUMBER here.

The premium-number activity imports `com.orange.phone.analytics.CoreTag$Activity` and `Tag$Activity`, and its override `E()` returns `CoreTag$Activity.PREMIUM_NUMBER` typed as `Tag$Activity`. These appear to be nested `Activity` types inside `Tag` and `CoreTag`. The `$` spelling is the JVM binary name, and javac will probably not resolve it as written. The fix is to import the outer `Tag` and `CoreTag` and qualify the nested types as `Tag.Activity` and `CoreTag.Activity`. I could import the nested types directly, but that would shadow `android.app.Activity` in files that also use it. The qualified form avoids the clash.

The returned constant stays PREMIUM_NUMBER, so the tracked value does not change. The same rewrite is needed in every activity that overrides `E()`, `getAnalyticsTag()` or `getActivityTag()`, such as SVAInfoActivity, FaqActivity and DialerSettingsActivity. Any remaining `$` references elsewhere still need a search. A build of the module is the real check. A small test could assert that `E()` returns `CoreTag.Activity.PREMIUM_NUMBER`.